The chest block entity class is named ChestBlockEntity2. The "2" suffix is confusing, and it appears wherever the chest is referenced: packing, unpacking, books, cores, the pickup tool and tests. Rename the type to plain ChestBlockEntity across the codebase, with no change in behaviour.

Today PackedChestItem takes a ChestBlockEntity2 in createStack. It also casts the block entity at the placed position with an instanceof check against ChestBlockEntity2 before restoring books from the stack's tag. The same type name runs through ChestManager, BookManager, ChestBlock, CoreActions, PickupToolItem and the registry tests. The suffix carries no meaning and reads like a leftover. Adding an alias or subclass would keep two names alive, so I am doing a straight rename of the class and every reference to it.

In this file only the type names change. The tag keys, the placement call and the null handling when the block entity is missing or of another type all stay as they are. Other files also need their imports and signatures updated, along with the ticker cast in ChestBlock, and any remaining references still need checking. A compile is the main check. The existing game test that places a chest and expects the chest block entity should still pass under the new name.